The cloud plan 2 screen cannot launch another activity and receive its result. Flows that start from the package list need to come back with an outcome, for example scanning a code or going through purchase. Today that result never returns to this activity, so the screen cannot respond when the user comes back.

Right now CloudServicePlan2Activity holds the view model, the ServicePackageAdapter, an activation Dialog and a scanResult string. It has no way to start an activity and get its result back. The scanResult field probably expects to be filled by a returned value, but nothing fills it. I want a launcher that is created when the activity is built, using registerForActivityResult. AndroidX requires registration before the activity is started, so a final field initializer is the right place, not a click handler.

I'll pair the project's ResultContract with a CloudPlanCallbacks that takes the activity. This keeps the result handling out of the activity body, in the same way ActionHandler is used elsewhere. I still need to check that ResultContract maps an Intent to the result type that CloudPlanCallbacks expects. I also need to check what the callback does with a cancelled or empty result. A test should check that a returned result reaches the callback and updates the screen, and that a cancel leaves the screen unchanged.